The rule classes in the field categoriser implement an interface whose method name and argument types are unreadable identifiers. That makes it hard to follow what each rule does and to write new rules. The shared rule contract, its entry point and the row and cell types should have meaningful names.

ConsecutiveValueRule implements id222405990 and overrides id1162298492(id453105914 fields). Its private check helper also takes an id453105914. The other rules use the same pattern, and so do the cell type id491830274 and the token type id1017830957 that CategoriserFactory uses. I want the interface called Rule, its method called apply, the row type called Row and the cell type called Cell. Behaviour stays the same. The loop that stops after its first match and the host/remote check work exactly as they do now.

Renaming only the interface method is enough. I am leaving the row's own accessors and the helper id2001053612 as they are, because renaming those would reach into many more call sites. Every implementor has to change together: HostNameRule, PortRule, WwwHostRule, LatencyRangeRule, BracketedFieldRule, TokenListMatchRule, the host-equals-remote rule, and the return type of CategoriserFactory.rules(). One catch is TokenListMatchRule, where the new apply(Row) sits beside a private static apply(Row, Row). They differ in arity, so the overload is legal. The existing rule tests should pass unchanged once their references are renamed.